The presenter selectors choose card presenters by bare type numbers such as 3 and 9. Some names also mislead: the error presenter is held in a field called `liveChannelPresenter`, and the settings card list is called `allKinds` with a wrong doc comment. The code should read clearly without changing which presenter each item gets.

Today `CardPresenterSelector.getPresenter` switches on the raw ints 3 and 9. Type 3 gives `channelPresenter`, 9 gives the `ErrorPresenter` stored as `liveChannelPresenter`, and anything else gives `videoPresenter`. Type 3 already has a public name in `ActionItem`, `TYPE_SECTION`. I'll switch on `ActionItem`'s named constants and rename the field to `errorPresenter` in the constructor, the switch and `getPresenters()`. For 9 I'll use a named stub constant, and I need to check that `ActionItem` defines one. The mapping, the `default` branch and the order of the presenter array stay exactly as they are. I'm not moving to an enum. The int constants already exist and serialized or server-side types probably depend on the ints, so named constants give the clarity with much less churn.

The same cleanup reaches other code. `ChannelRowPresenterSelector`, `MainPresenterSelector` and `ProfileCardPresenter` also switch on literals. `ActionItem`'s private constants (user, banner, 10/12/13) have to become public, with names that say what the cards show: autoplay sound, regulations, policy. `allKinds()` becomes `settingsItems()`, and its callers in `SettingsFragment` and `CardsTest` change with it. A test should pin each type to its presenter and check that the first settings item still renders "Sound in previews".